When the tag layout gets an exact width and an exact height, no tags appear at all: nothing is measured or picked, so layout has nothing to place. Fixed-size tag rows should show their tags, and the reported width should be the full spec width rather than a padding-reduced width.

Right now onMeasure branches on widthMode and heightMode. When both are EXACTLY, it only sets totalHeight to aheight and skips the else branch. That branch is where the children are measured, startIndex and endIndex are set, and the visible views are collected. So visibleViews stays empty and onLayout places nothing. The fix that fits the code is to run the measuring and collecting block unconditionally, and keep the exact-size shortcut only for the height value. I would rather not duplicate the child loop into the exact branch.

setMeasuredDimension should then only be called when at least one spec is not exact, so a fixed size still stands. That size probably comes from an earlier super call, which needs a look. The width argument changes from awidth, which the comment calls the content width without padding, to widthVal, which is probably the spec size; I'll confirm how widthVal is defined. One side effect to watch is that totalHeight now gets the child row height added on top of aheight in the exact case, so I need to check whether anything reads totalHeight afterwards. The sibling copies of this layout need the same change. A test should use exact specs for both width and height, confirm the visible children are measured and laid out, and confirm the measured size equals the spec. A second test should check that in non-exact mode the height is the padding plus one row and the width is the spec size.